The player stats that carry between levels are stored under misleading names. Each saved field holds the value for the field one place further along: the one called "capacity" holds the selected index, "extra" holds level1, "level2" holds level3, and so on. A comment warns that every save site must follow this off-by-one mapping. The shield pips are called "loaded", and health is saved as a "count". This makes the shop, the restore code and the tests easy to get wrong. I want each name to match what it holds, with saving, restoring, retrying and buying behaving exactly as today.

Today this class copies the player's stats into the static saved fields in four places: level completion, returning home, the level-skip path, and the retry-after-loss path that copies from the start snapshot. Every one of them uses the same shifted mapping. `savedLoaded` gets `maxLoaded`, `savedCapacity` gets `selectedIndex`, `savedSelected` gets `reserved`, and so on until `savedLevel2` gets `level3`. The restore in the world setup reads them back with the same shift: `p.selectedIndex = savedCapacity` through `p.level3 = savedLevel2`. So the round trip is correct. Only the names lie, and the comment in the retry path exists to warn about that.

Reading the code means translating every name by hand, and the shop shows what that costs. Its default purchase does `savedExtra++`, which really raises `level1`, and the shop test asserts on `savedExtra`. The player fields have the same problem. `loaded` and `maxLoaded` are documented as shield pips, taken before health. `savedCount` and `startCount` are the player's health. I want every saved and start field named after what it holds, and the unit fields named for what they are.

I could just rewrite the comment to document the mapping better. That still leaves every new save site and every reader to repeat the translation, so I would rather rename the fields so that assignments line up name for name. The saved fields become `savedHealth`, `savedMaxShieldPips`, `savedSelected`, `savedReserved`, `savedExtra` and `savedLevel1` through `savedLevel3`, and `savedCapacity` goes away. On the start side `startCount` becomes `startHealth`, and the two loaded fields become `startShieldPips` and `startMaxShieldPips`. In `Unit` the pair becomes `shieldPips` and `maxShieldPips`. This class's draw code for the player's bar and the health-bar target then reads those names, and the local variables there become `pipsCurrent` and `pipsMaximum`. Once the names line up, the warning comment in the retry path is no longer needed.

The dangerous part is that each value has to land in the same physical slot as before. If I rename only one side, say the save sites and not the restore, stats get silently scrambled between levels. So the save sites here, the restore block, the shop's purchase and display, and the defaults in `resetProgress` all have to move together. The defaults are positional too. `savedCapacity = 1` currently means `selectedIndex` starts at 1, so that value must move to `savedSelected`, and the zeros following it must shift as well. The shop's default case becomes `savedLevel1++`, and the shop test's assertion moves with it. I keep the retry path's quirk of copying only the start max-pips and not the start current pips, because it is existing behavior. `startShieldPips` is still captured but not carried into the saved fields.

The save sites do not all read from the same object. The home-return site reads most fields from `GameWorld.gameScreen.player` and the levels from `player`. I will keep each source as it is, and I will make the `extra` assignment read from the same object as its neighbours. Every other reference to the old names, outside what I edit here, still needs a search before this compiles.

For tests, the shop test should pin that buying item 10 raises `savedLevel1` by one. A round-trip test would be more valuable. It should set distinct values for `selectedIndex`, `reserved`, `extra` and `level1` through `level3`, save through one of the exit paths, restore, and assert each field comes back unchanged. It should also check that a fresh game still starts with the selected index at 1.